When the user pulls up to load more while offline, the layout should end the load at once, return to idle, and ask for the same page next time. Today the page rollback and the end of the load are decided separately and can disagree, which can leave the list stuck or skip a page.

In the load-more path, the layout sets mCurrentMode to ACTION_LOAD_MORE_REFRESH, increments mCurrentPage and calls mOnRefreshListener.onLoadMore. It then asks NetworkUtil.isNetworkAvailable and decrements the page if offline. After that it calls checkNetWork() on every load-more, online or not. checkNetWork probably queries the network a second time before finishing the load, but I still need to look at its body to be sure. If so, the two checks can give different answers when connectivity changes between them. The page could be rolled back while the load stays open, or the load could end while the page stays advanced.

I want a single offline decision that covers both effects. Inside the existing offline branch, right after mCurrentPage--, I call onRefreshComplete() directly and drop the separate checkNetWork() call. When online, nothing more happens here, and the listener remains responsible for completing the load. I still need to check whether checkNetWork has other callers or side effects, such as a user-facing message, that should be kept, and whether it can now be removed. A test should simulate offline during load-more and assert that the page number is unchanged and onRefreshComplete runs once. When online, it should assert that the page advances and the load is not ended by this code.